Every test class that clicks views resets ButterKnife's click debounce on its own, each in a different way. One even builds another test class just to borrow its reset. Click-driven tests should start with clicks enabled no matter which test ran before, with that guarantee kept in one place.

ButterKnife's DebouncingOnClickListener turns off its static `enabled` switch after a click and turns it back on only when the main looper runs. A test that ends right after a click leaves the switch off, and the next test's clicks are then silently ignored. Today each class works around this alone. FeedJobsTest and MineJobsTest each have a `@Before` that sets the private static field to true through reflection. ArticleReadJobsTest calls `new FeedJobsTest().clicksEnabled()`. ShopTestSupport instead idles the main looper in an `@After`.

All of these classes extend BackendTestBase, so I plan to reset the switch once there, before each test, and drop the copies. I prefer the reflective reset before every test over idling the looper after each test. It does not depend on the previous test's cleanup, and it does not run leftover queued work. One edge case: shop tests lose that trailing idle, so it still needs a look whether any of them relied on its side effects. A regression test should click, end without idling, and check that a click in a later test still gets through, whatever order the tests run in.